The pushed-joke test in JokeDetailTest does not act like a real notification tap. It builds HostMainActivity directly from a hand-made Intent holding a Gson-parsed PushBean. It should instead start from an open main screen and tap the notification through the shared test helpers, as the other tests probably do. That way it checks what a user actually does, and it stops depending on how the push Intent is built inside the test.

Right now pushedJokeById builds a PushBean with new Gson().fromJson from a lenient JSON string that uses single quotes. It then calls Robolectric.buildActivity(HostMainActivity.class, ...) with an Intent carrying "from" set to HostMainActivity.FROM_PUSH and the bean under "pushBean", and calls setup(). So the test copies by hand the extras that the notification code is supposed to produce. The comment claims the start page has already opened the main screen, but nothing in the test opens it. If the real notification path changes, this test will keep passing anyway.

JokesTestBase probably already has mainScreen(), push(String) and tap(...) helpers that return the HostMainActivity a notification opens. I'll call mainScreen() first so a main screen is actually open. Then I'll pass the payload to push(...) and tap it, writing the JSON with strict double quotes so it parses whether or not the helper is lenient. I still need to check that tap returns the HostMainActivity rather than some other type, and whether the helper requires isoutside, messagetype and messageid in the same form. The rest of the test stays as it is: next(host, JokeDetialForIdActivity.class), then waiting for the joke_detial_list adapter.

After this, Intent, Gson, PushBean and Robolectric are no longer used in this file, so their imports should go. What the test should lock in is that tapping a type-2 push whose messageid is the joke's ID, while the main screen is open, leads to JokeDetialForIdActivity with that joke loaded.